In the AI person-input screen, the picker's result callback calls a lifecycle check that does not match the activity's API. The list adapter also switches each person row's display on the wrong field. Rows should show pending, success or failure according to each person's processing status.

In the picker's onResult callback, the early return checks activity.isFinishing() and activity.isActivityGone(). The intent is to touch nothing once the activity has been torn down, as the comment says. The gone check does not line up with the lifecycle helper the base activity probably offers, so I am switching it to isActivityDestroyed(). I still need to confirm that the helper exists on BaseImageCacheActivity or one of its parents. The return path stays the same, so a late result after close is still dropped before dismissLoadingDialog runs.

In the row binding, the switch reads person.getAdapter(). Its cases are OMDS_INIT and OMDS_HANDING, which are processing states, so the switch has to read person.getStatus(). The title is still set to the remote path first, and pending states then override it with loading text. A test should check that an init or handling person shows the batch_handing icon and loading text, and that success and failure rows keep the remote path.